When the appointment store picker receives an upper store with a non-empty id, the header is filled and that store becomes the selection. The header is not explicitly shown or checked, though, and a previously selected row can still look checked. The header should appear, show as checked, and no list row should remain checked.

When the store list is non-null and the upper store has a non-empty store id, the method currently sets selectedStore and upperStore to it and fills the header's name, distance and address. It never touches selectedPosition, so whatever row index was set before stays, and the adapter probably still draws that row as checked. It also leaves linLastChoose's visibility and cbxChooseStore's checked state unchanged. Because of that, the header can stay hidden or unchecked even though it holds the actual selection, and the UI and selectedStore disagree.

I plan to set selectedPosition to -1 so that no row matches, make linLastChoose visible, and check cbxChooseStore inside that branch. The else branch, which hides the header and preselects row 0, stays as it is. I still need to check that the adapter and any click handlers treat -1 as "no row selected" and do not use it as an index. I'll also update the doc comment. A test should confirm that with a valid upper store the header is visible and checked, selectedPosition is -1, and selectedStore is the upper store. With no upper store, position 0 should be selected as before.